RideMetadata validates its constructor arguments and compares fields in equals through eo.r_2.r and eo.r_2.j. Those names are unclear and say nothing about what they do. The class should make its null-parameter checks and field-equality checks readable at a glance, the same as the ride classes next to it.

Right now the RideMetadata constructor calls eo.r_2.r on str and instant with the field names rideId and rideStartDate as labels. equals calls eo.r_2.j to compare the two fields. From how they are used, r is a null-parameter check and j is a null-tolerant equality test. The names hide that, and ViewDetails, LastRideData and RideDetailsInputData are moving to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I'll do the same here, keeping the fully qualified style this file already uses instead of adding an import. I won't introduce a local helper either, because that would just be another wrapper with its own name. The messages "rideId" and "rideStartDate" stay exactly as they are.

I need to confirm that the Intrinsics methods behave like r and j: r throws on a null argument, and j treats two nulls as equal. Tests should check three things. Construction with a null rideId or null rideStartDate must fail and name that parameter. Equal field pairs must still compare equal. A difference in either field must make equals return false.